Many coroutine lambda classes wrap a method call in redundant parentheses before chaining another call, for example around `CoroutineUtils.createLambda(...)` before `.invokeSuspend`. This adds noise and reads like a cast. Remove these extra parentheses across the codebase, with no change in behaviour.

In `DuplicateBroadcastHandler$loadPremiumMessage$2`, `invoke` wraps `CoroutineUtils.createLambda(obj2, obj, this)` in parentheses before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` wraps `CoroutineUtils.getLazyValue(this.this$0.premiumMessageRepository)` the same way before `getPremiumMessage(this.$premiumMessageId)`. Member access binds left to right after a method call, so these parentheses do nothing. I drop them. Argument order, the receiver and the returned value stay exactly as they are. The comment about the lazy repository stays accurate, because `getLazyValue` is still called at the same point.

The same pattern repeats in many sibling classes: the ContactPickerViewModel lambdas, MusicCardContent, AudienceInterestSearchViewModel, the thumbnail jobs, AiCreationPicker and others. Their helpers have different names, such as `CoroutineHelper`, `IteratorHelpers`, `ObjectFactory`, `BasicOps` and `createCoroutine`. I clean each one as is and do not unify the helpers, since that would change more than intended. No new test is needed. Compiling, plus the existing coroutine tests passing unchanged, should confirm that nothing semantic moved.